The reducers in the data layer, including the access settings reducer, reference action classes and accessors under unclear package names instead of the Reductor library's public API. The code is hard to read and maintain. They should compile against and use Reductor directly.

Right now `AccessSettingsReducerImpl` imports `Action` from `com.f.a` and reads the payload of `SET_ACCESS_HASH` through `action.arg(0)`. It switches on `action.type` against the constants in `AccessSettings.SettingsActions`. I'm moving the whole reductor package to `com.yheriatovych.reductor`. Reductor's `Action` exposes payload values through `getValue(index)`, so the import and the accessor both change here. The `String` cast, the null-state fallback and the `action.type` switch all stay as they are. I'm not wrapping the old API in an adapter because that would keep the unclear names alive.

This can't be done file by file. `AccessSettings` also has to move: its action-creator annotations, the `Actions.from` factory, `state.getState()` in the epics, and logging through Timber. The same `arg` to `getValue` swap is needed in the other reducers, except `ConfigReducerImpl`, which reads `action.a(0)` and switches on `action.a` instead, and anything else still importing `com.f.a` needs checking. A test should create `AccessSettings.actions.setAccessHash("abc")`, reduce it from a null state, and check that the resulting state carries that hash.